The action sheet callback in the ixromex list still imports ActionItem from app.actionsheet and casts its argument to DiaryEntryItem. Other classes now use app.dialog.ActionItem and AlneNixListContentModel. It needs to follow those types so the module builds and agrees on one item model.

Today ActionSheetCallback's invoke casts its incoming object to DiaryEntryItem, null-checks it as "it", then works with the host IxroMexListFragment. The nearby listeners in app.ixromex, EntryNameListener and MenuItemListener, now hold an AlneNixListContentModel. ActionItem is also moving to app.dialog across several call sites. If this callback keeps casting to DiaryEntryItem, it will either fail to compile once that type is gone or throw a ClassCastException at runtime when handed the new model. So I retype the cast and switch both imports.

I keep the local name diaryEntryItem and the rest of the body unchanged, to keep the edit small. Renaming can come later. Whatever invoke passes the item on to, probably EntryNameListener or a fragment method, has to accept AlneNixListContentModel, and I still need to check that. A test should confirm the callback accepts an AlneNixListContentModel without a cast failure. It should also confirm that a null argument still fails the "it" parameter check.